In TarefasTest, the parametro helper always inserts a new row into parametros. When a key already exists in the shared test database, that leaves two values for the same key. The helper should set a key whether or not it exists, then restore the earlier value afterwards, so tests don't disturb each other.

Right now parametro blindly inserts the key and value and queues a delete for that exact pair in depois. Other tests write to parametros as well. The new DispositivosTest, for instance, rewrites some URL values in place, so the shared database probably already holds rows for keys this test sets. A blind insert then leaves duplicates for one key, and whatever reads the setting may get either value. Cleaning up with a delete would only drop our row and leave the earlier one alone.

My plan is to first read the current value with select max(valor) for the key. If nothing comes back (null), I insert the value and queue the delete, same as before. If a value exists, I update it in place and queue an update that puts the old value back. Using max keeps the query to a single value even if duplicates already exist. The restore string is built by concatenation, as the existing delete already is, so a value containing a quote would break it. A test should check that running against a preset key leaves exactly one row during the test, and that the original value is back after the depois statements run.